On the suggest-search screen, typing a keyword can leave the list showing a mix of typed-search results and nearby POIs from the reverse-geocode lookup, depending on which answer comes back last. When typing fast, a "no result" toast also pops up for superseded queries even though the latest one does return suggestions. The list should show only the current typed search's results, and the toast should appear only when there really are none.

Right now onRegeocodeSearched, on rCode 1000, appends the regeocode POIs to the list without clearing it. If the user has already typed and a poi search has started, a late regeocode answer gets tacked onto the typed-search suggestions. The fix is to drop the regeocode answer once poiQuery is set. Once the typed search has started, its results own the list. I could instead clear the list inside the regeocode handler, but that would wipe good typed results and put nearby POIs in their place, which is worse. Gating on poiQuery == null keeps the append behaviour only for the initial, untyped state. This assumes poiQuery stays null until a typed search begins, which I still need to check where poiQuery is assigned.

In onPoiSearched, a result whose query doesn't equal poiQuery is stale. It already leaves the list alone, but the else branch also shows R.string.no_result, so fast typing produces false "no result" toasts. I'll delete that branch so stale answers are ignored silently, because the latest query's own callback will follow. The toasts for a non-1000 rCode, a null result, and an empty result for the current query stay as they are. A test should cover three cases: a regeocode result arriving after a typed query changes nothing, a stale poi result shows no toast, and an empty current result still toasts.